InformationActivity has redundant casts that clutter the code and set off compiler and IDE warnings. In the adapter's getView, arrays.get(position) is cast to Dict. In ItemClickListener, position is cast to int. Removing this noise makes the list code easier to read, and behaviour must stay exactly the same.

In the adapter's getView, the item comes from arrays.get(position) and is cast to Dict. In onItemClick, the dict comes from allDictList.get((int)position-2). The second cast is plainly a no-op, because position is already an int parameter. The first cast is probably redundant too: arrays appears to be a typed list of Dict, since it is handed to readmore and indexed directly. I still need to confirm its declared element type. If it were a raw list or a list of a supertype, removing the cast would not compile.

Dropping both casts changes no behaviour. In particular, the position-2 offset for header rows stays the same. The same kind of cleanup is going on in NotificationActivity and AppIntro, so this is part of a wider pass. No new test is needed beyond a successful compile and clicking through the list to check that the right item opens in AppReader.